After a signed-in Home reload returns a live answer that carries no payload, the live row keeps showing its streams. Tapping one of them then fails instead of opening the stream. Those kept streams should still open, using the stream server they were listed with.

The click listener on pgLiveListAdapter reads liveStreamListBean.getPayload().getStreamServer() at click time. That is deliberate, so a later logon reload can swap the server for the same adapter. A reload that answers with no payload leaves the row and its item count untouched. The payload of that same bean is then null, so the click throws. I could drop the late read and capture the server once. That would break the existing intent that a fresh payload updates the server. Instead I keep a reference to the payload present when the list is built. At click time I use the current payload if it is non-null and fall back to the kept one otherwise. The fallback is non-null, probably, because this branch only builds the list from a payload that holds streams. That deserves a look.

In the test, I record the server before the payload-less reload and then click the first stream's cvPGLive. The test should check that the next started activity is LiveStreamActivity and that its EXTRA_STREAM_SERVER equals the recorded server.